Tapping a push notification that has no additional data crashes the app, because the opened-notification handler reads a null payload. Such a push should simply open nothing, the way a push without routing ids does, and a test should cover this case.

Right now ExampleNotificationOpenedHandler.notificationOpened takes result.notification.payload.additionalData and uses it directly as dataBundle. When the push carries no additional data, that field is null. Any later read on the bundle then fails outside the try/catch that handles payloads missing contest_id. The fix I want is to treat a null bundle as an empty JSONObject at the top of the handler. The existing code already routes a bundle without ids to nowhere, so that path stays the only place routing decisions are made. Adding a null check at every read would repeat the same test and leave those decisions spread out.

The test helper tap currently builds new JSONObject(additionalData) unconditionally, which would throw on null before the handler ever runs. So tap has to pass null through as null. The new test starts ServerStandIn, taps with null, and asserts that no activity is started on the application. That pins down both parts: the handler does not crash, and it opens nothing.